The shared date-screen helpers have names that do not say what they do. Two formatters, DATE_FORMAT and dateFormatter, differ only in casing, so it is easy to use the wrong one. The composables DateField, OptionalCaption and TopBar are also named vaguely or misleadingly for what they render. I want these helpers to have names that describe their role, so that each caller clearly picks the right formatter and component. What users see on screen must not change.

The start and end date fields in ScreenContent format each date with DateScreens.DATE_FORMAT. Each one falls back to "-" when the value, its date or the format result is null. Each field is then drawn through DateScreens.DateField with a label, the text, a click handler and a row-weighted fill modifier. Elsewhere, SectionContent formats with DateScreens.dateFormatter. Having two formatters whose names differ only in style is the real hazard. In ScreenContent I rename the formatter to shortDateFormatter, and SectionContent gets fullDateFormatter. That short/full split is probably the actual difference in their patterns, but I should confirm it against the definitions in DateScreens before I settle the names. DateField is really a labeled, clickable text, so LabeledText fits it better. OptionalCaption becomes MessageBanner and TopBar becomes TitleBar.

I could keep the old names as deprecated aliases that forward to the new ones. I won't, because that leaves both spellings in circulation, and removing the confusion is the whole point. A full rename lets the compiler find every caller: this file, the ComposeFunction lambda, HeaderAlphaContent and SectionContent. I still need to search the project for any other references.

Behaviour must stay the same. That covers the null checks and "-" fallback, the composer group keys and q calls around the row, the spacer, the modifiers and the changed-flag arguments. Only identifiers move. A test, probably a screenshot or UI check, should show that the start and end texts are the same as before, including "-" for a missing date. It should also show that the section date uses the full format, not the short one.